Octal escapes in character literals are parsed wrongly. An escape such as '\0' or '\12' swallows the closing quote or following characters, because the lexer always reads three digits. Escapes that start with 8 or 9 are accepted even though those digits are not octal. Short octal escapes should lex correctly, and an escape starting with 8 or 9 should be reported as a syntax error.

In CharLiteralToken, the digit cases of the escape switch (down through eight and nine) build the octal string from ch plus two more src.nextChar() calls, whatever those characters are. So '\0' takes the closing quote and whatever comes after it as digits. Integer.decode then either throws or produces a wrong value, and the literal's end is lost. Since eight and nine share the same branch, '\8' is decoded as if it were octal.

My fix has two parts. First, if ch is eight or nine, I report src.syntaxError("invalid character") and return before anything else happens. Second, I keep consuming only while the string is shorter than 3 and src.peek() falls between zero and digit7, so one, two or three octal digits all work. The limit of three stays as it is. I still append only octal.substring(1) to text, because the first digit was already appended when ch was read. The code after the loop presumably still expects the closing quote. Tests should cover '\0', '\12', '\101' giving 'A', a digit-7 escape, and '\8' and '\9' raising the error.